Tapping the WBS badge on a project row, or the task entry on a project detail screen, opens WbsActivity1. Every other route into the WBS view opens WbsActivity. These entry points should open WbsActivity too, so users always land on the same WBS screen wherever they start.

In this fragment, two click listeners on the project list build an Intent to WbsActivity1 and pass the project id as a string from optInt("id"). WbsActivity is already imported here, so the file refers to both screens. Other places in the app do the same thing. The search activities, the delay and alert lists, the project detail activities and the report fragment all send their WBS taps to WbsActivity1. The XiangmuxiangqingActivity comment says status 2 goes to WbsActivity and status 4 goes to WbsActivity1. I could check status at each call site, but the goal is one destination everywhere. So I'll point each Intent at WbsActivity and keep the "id" extra exactly as it is.

After that, the WbsActivity1 import in this file is unused and can go. Comments that still name WbsActivity1 need updating too. Before I commit, I need to confirm that WbsActivity reads the "id" extra as a string, the way WbsActivity1 probably does. If it doesn't, the target screen gets the wrong id. I also need to grep for any remaining references to WbsActivity1. A test should tap the WBS badge on rows in both the status 2 and status 4 branches and check that WbsActivity opens with that row's id. Then it should do the same from the detail screens.